Several small lifecycle and state bugs in the main activity need fixing. If the billing service disconnects before the activity is destroyed, the service connection is never unbound, so the binding leaks. After the back or volume keys are pressed, the system UI visibility is supposed to be restored half a second later, but it runs at the wrong time. If launching a Google API connection resolution fails, the activity stays stuck in "resolving" and never retries. Resetting the 7th-wave remote config clears the pack-price user property instead of the levels A/B property.

Right now onDestroy calls unbindService only when mService is non-null. mService is set in onServiceConnected and cleared in onServiceDisconnected. A disconnect does not undo the bindService call, though, so if the service drops first, onDestroy skips the unbind and the connection leaks. The real question is whether bindService succeeded. I'll add a boolean mServiceBound, set it from the return value of bindService in bindServiceCon, and test that flag in onDestroy. The comment on mService also has to be updated to describe the new condition. Whether other code reads mService as an "is bound" signal still needs a look. A test should destroy the activity after a simulated disconnect and check that unbindService is still called. It should also check that no unbind happens when bindService returned false.

In the key handler, handler.postAtTime(runnable, 500) treats 500 as an absolute uptimeMillis timestamp. That time is always in the past, so setSystemUiVisilityMode runs right away rather than after the intended delay. postDelayed with 500 gives the relative delay the code clearly means.

In the connection-failure path, the catch for IntentSender.SendIntentException is empty. mResolvingError is probably set to true just before startResolutionForResult, and nothing resets it here, so later failures would be ignored as if a resolution were still in progress. I'll reset _activity.mResolvingError to false in that catch. Whether a reconnect attempt should also go there is worth checking against how the rest of the flow retries. For now I'll keep the change limited to clearing the flag.

Finally, initRemoteConfig7thWave fills in first_levels_ab_* keys but blanks user_property_pack_price. That looks like a copy slip that wipes an unrelated property. It should clear user_property_levels_ab instead, and a test should confirm that pack price survives a 7th-wave reset.